The warning-surface branch of the dialog action lambda no longer builds. The file imports `Unit` from a `core` package and `AppColors` from a `theme` package, and it reads a connect-screen lambda as a plain static field. Those references no longer resolve. The goal is for the dialog to compile again and to render the warning surface exactly as it does now.

`DialogActionLambda` is a `ThreeArgFunction`. It returns `Unit`, and its default branch draws a `Surface` with a 16-radius rounded shape. The fill is `AppColors.warningColor` at 0.14 alpha, the border is one unit wide in that color at 0.4 alpha, and the content is `ConnectScreenKt.singletonLambda25`. The break is in the references, not the drawing logic. `Unit` should be `kotlin.Unit`, and `AppColors` now lives in `app.tunnel`. The connect-screen lambdas are probably exposed only through getters now. Sibling code such as `VpnControlsContent` already switches from fields like `ConnectScreenKt.SpinnerContent` to `getSpinnerContent()`, so I use `getSingletonLambda25()` to match rather than keep direct field access.

Only the two imports and that one argument change. The other `Surface` arguments stay as they are: shape, colors, alphas, border width, the `(Composer) p2` cast, and the flags 12582912 and 57. As the comment says, p1 and p3 still have no effect on this branch. I still need to check whether other branches of this class, or other files, refer to `singletonLambda25` or the old `theme.AppColors`. A test should confirm that the default branch returns `Unit` and renders a surface using the same lambda instance the getter returns.